LandingFragmentPresenter is declared as BasePresenter<LandingFragment>, yet every callback into the view still casts mView to LandingFragment before calling fragment methods such as updateLandingData, getPlaylistCallback, getWatchHistoryCallback and removeFooter. The casts repeat what the generic type already says. They clutter each subscriber lambda and could hide a real type mismatch if the presenter's view type ever changes. Please remove the redundant casts so the presenter reads cleanly and relies on the declared view type. Behaviour must not change: every callback should still reach the same fragment method with the same argument, including null on error paths.

The presenter extends BasePresenter<LandingFragment>, so mView is probably typed as the generic parameter in the base class. That makes it a LandingFragment at compile time. Yet throughout the file, every call to a fragment-specific method is written as ((LandingFragment) mView).something(...). The casts cover getNmafSubCallback, updateLandingData, updateLandingDataLoadMore, removeFooter, refreshSportsRailCallback, getPlaylistCallback, getWatchHistoryCallback and getRentedListCallback. Meanwhile calls such as mView.stateMain(), mView.stateError() and mView.stateLoading() already go through mView directly. The file therefore mixes the two styles with no reason for it.

The casts are most likely left over from a time when the presenter was bound to a more general view type. Now they are pure noise. They also weaken the compiler's help. If someone later changes the type argument, an explicit cast still compiles and fails only at runtime. A direct call on mView stops compiling at once, which is what I want. Before I rely on that, I want to confirm in BasePresenter that mView really is declared with the type parameter and not as a raw base view. If it were the raw base view, the direct calls would not compile, and the fix would belong there instead.

I am choosing to drop the casts and nothing more. One option would be to add a typed getter or to extract an interface for the landing view contract. That would be a larger design change than this needs, and it would touch the fragment as well. Another option would be to cache a local typed variable at the top of each method. That still leaves a cast in place and adds lines. Calling mView directly is the smallest change that matches the existing stateMain and stateLoading usage.

The edge cases are about keeping behaviour identical. The error branches must still pass null to getNmafSubCallback, getPlaylistCallback, getWatchHistoryCallback and getRentedListCallback. The bookmark error path still passes itemDatas rather than null. Calls that come before the view callback must stay in the same order: stateMain, stateError, loadExtraData after updateLandingData, and refreshSportsRail(railId) after refreshSportsRailCallback. I am not touching the surrounding Rx chains: the timer flatMap for sports rails, the isLogin branch in watch history, and the map calls to getData. Removing a cast does not change null handling. If mView is null at callback time, the cast version would have thrown the same NullPointerException.

Nothing else in the file or project needs to change, because the method names and arguments stay the same. I should search the rest of the file for any remaining ((LandingFragment) mView) occurrences so the style ends up consistent, and make sure the build compiles cleanly.

For tests, the key is that each data and error path still reaches the right fragment method with the right payload. A presenter test with a mocked LandingFragment and a stubbed data manager can cover this. Success paths should deliver the data. Error paths should deliver null, or itemDatas for bookmarks, along with the expected state calls. It should also check that loadExtraData and sports-rail rescheduling still happen after their callbacks.